The note and folder fields have names that say the wrong thing. A note's heading sits in a field called "body" and its text sits in one called "title". Other names are off in the same way: for the folder id, the background colour, the folder's salt, and the encrypt and decrypt calls. Tests and callers read backwards, which invites mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

In the folder-lock test, the checks read against the grain. After unlocking, the test expects "My heading" in the note's `body` and "my text" in its `title`. The edit-then-relock scenario sets `note.body = "Changed"` and checks it survives locking and unlocking. So the field called `body` really holds the heading and `title` holds the text. The same pattern shows up elsewhere: `color` holds the folder id, `passwordCheck` holds a salt, and `encrypt` and `decrypt` appear to do the opposite of their names. I could leave the names and add comments, or swap which field holds what. Either way risks more confusion or a change in behaviour. A plain rename keeps the stored data and the logic the same and only fixes the vocabulary.

In this test file the only work is pointing each access at `heading` or `text` by meaning. The expected strings stay put. Because this is a rename, the raw SQL check on the `Title` column, whose value splits on ":" into 3 parts, should not need to change. The rename touches the Note model and every caller: the reset task, the data-layer, folder and bin tests, and the widget tests. I will compile the whole project to catch any missed call site. The tests should still show that both fields decrypt correctly after unlock while the other note keeps its checklist item, and that an unsynced heading edit survives relock and unlock.